CaptionText always draws its text at the font size of the ZmTextStyle it is given, so a caller can't make one piece of text larger or smaller without defining a whole new style. Callers should be able to override the size for a single use, the way they can already override the weight.

Right now CaptionText takes a ZmTextStyle and passes style.fontSize straight to the underlying text. fontWeight is the only per-call override: it's nullable, and `fontWeight ?: style.fontWeight` falls back to the style. Line height always comes from the style. Any caller that needs a different size has no option except a new style.

I'll add a fontSize parameter typed as TextUnit and defaulting to TextUnit.Unspecified, placed just before fontWeight. I'm not making it nullable like fontWeight, because TextUnit is an inline value class and Compose already treats Unspecified as meaning "not set". The code will check isSpecified and otherwise keep style.fontSize. One edge case is that an explicit TextUnit.Unspecified also falls back to the style, which is the behaviour I want. lineHeight still comes from the style, so a much larger size could crowd the lines; that's probably acceptable for now. The KDoc needs updating to say that both size and weight can be overridden. A test should check that the default call still uses the style's size and that an explicit sp value replaces it.